CollectDetailActivity still casts the result of findViewById to View when it sets up the share, collection and send-comment controls. These casts do nothing, make the code noisy and set off lint and IDE warnings. They should go, and behaviour should stay exactly the same.

In initShare, initCollection and initButton the code assigns findViewById(R.id.share), findViewById(R.id.collection) and findViewById(R.id.send_comm) to View fields through an explicit (View) cast. findViewById already returns a View, so the cast adds nothing. It is the same kind of leftover as the casts to LeftAppInfoBean and LeftAppInfoList, and the List cast on dbFindAll, that are being cleared out of the other activities and fragments in this cleanup. Removing the cast is the whole fix. The fields stay typed as View, the null-check lazy initialisation stays, and the click listeners stay as they are.

I am leaving the typed casts elsewhere in the file, for example to TextView or Button. Those still matter until the compile target supports the generic findViewById, and changing them is a separate decision. There is no runtime change to test. A clean compile with fewer redundant-cast warnings is enough.